Some of the UI bridge calls fail on input that should be valid. The alert and prompt dialogs should work when JS leaves out `buttonLabels`, as the code's own comment says is allowed. `pickDateTime` should accept a date with no time, such as "2021-03-05", and open the picker on that date instead of failing. Calling the loading indicator a second time while one is already open should not stack a second dialog that `closeWaiting` can never dismiss. It should report an error to the caller instead. All of these break ordinary screens that pass minimal parameters.

The alert and prompt paths both call `object.getArray("buttonLabels")` without first checking `hasKey`. The comment just above says a missing key should lead to null being passed to `setButtons`. Whether `getArray` on an absent key returns null or throws probably depends on the map implementation behind the `ReadableMap`. So I won't rely on it. I'll guard the lookup with `hasKey("buttonLabels")` and pass null otherwise, the same pattern every other optional field here already uses. That way `parseReadableArray` gets null, which the comment says is an expected input.

For the date picker, the day is parsed as the text between the last "-" and `datetime.indexOf(" ")`. With no space, `indexOf` returns -1 and the end index is invalid, so `substring` throws and the picker never opens. I could make callers always append a time, but a bare date is a natural input. Instead the day will run to `datetime.length()` when there is no space, and the comment will describe both forms. The hour and minute parsing comes right after this and starts from 0. That code still needs a look to confirm it tolerates a missing time part rather than failing the same way. Inputs without any "-" already fall back to the defaults of year 2017, month 1, day 1, so that path doesn't change.

For the loading dialog, each call builds a new `BwtLoadingDialog` and assigns it to `mLoadingDialog`. A second call replaces the reference, and the first dialog stays on screen with no handle left to dismiss it. It is deliberately not cancelable, so the user can't clear it either. Inside the UI-thread runnable, I'll check whether `mLoadingDialog` is non-null. If it is, I'll report "loading已经展示，请勿重复调用" through `applyError` and return. I prefer rejecting the call over silently dismissing and replacing the dialog, because the caller learns it is misusing the API. This only works if the close path nulls out `mLoadingDialog` after dismissing. Otherwise every later show call would be rejected, so I need to check that.

For tests, I'll add a Robolectric case that calls `pickDateTime` with "2021-03-05" and idles the main looper. It then reads the latest `DatePickerDialog` and asserts year 2021 and day of month 5. That pins both that no exception is thrown and that the day is read to the end of the string. Cases for a second loading call returning the error, and for an alert with no `buttonLabels`, would also be worth adding.